When a pictures store created at metadata version 2 is upgraded, its EXIF columns such as exif_width are lost or unreadable afterward. Upgrading should keep each picture's existing EXIF values so users keep their metadata after an upgrade.

PictureMetadata inherits its version-2 handling from MediaMetadata. That base path probably builds a generic MediaMetadataVersion2 that only knows the shared media columns. It does not know the picture-specific EXIF columns. So when upgradeMetadata("2") migrates forward, those columns are probably not carried over. A row's exif_width then comes back null instead of its stored value. The base class already has an overridable factory, createMediaMetadataVersion2. Overriding it in PictureMetadata to return a PictureMetadataVersion2 built on sourceTag feels cleaner than special-casing pictures inside the base migration. PictureMetadata already overrides steps like migrateMetadataFromVersion4ToVersion5 in the same way. I still need to check that PictureMetadataVersion2's table name matches the source tag the upgrade reads from.

The test should pin the whole path end to end. It starts PartsDriver, writes a row with name beach.jpg and exif_width 4000 into a version-2 "pictures" table, and runs upgradeMetadata("2") on a fresh PictureMetadata. It then checks that getItemLongValue("exif_width") on the first queried row still returns 4000.